Across the activities, view lookups still carry explicit casts such as (RelativeLayout) on findViewById, and the font-scale check in IntroductionActivity spells out (float) 1. These are redundant and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In IntroductionActivity, onCreate assigns conleftarrow by casting the result of findViewById to RelativeLayout. The getResources override compares configuration.fontScale against (float) 1 and then assigns (float) 1. The findViewById cast is probably redundant now, because the generic findViewById available to AppCompatActivity infers its return type from the field being assigned. Dropping the cast keeps the same runtime type check at the assignment. The literal 1f is identical to (float) 1, so the comparison with fontScale and the updateConfiguration call behave exactly as before.

The same cleanup belongs in the other activities that cast findViewById results, including lookups on inflated views such as bottomView. It also covers the redundant (Integer) cast on getCode() in MyaddressActivity, which probably still needs a look to confirm getCode returns an int-compatible type. No new behaviour means no new test. It is enough to check that the project compiles and that the back arrow and font scaling still work.